Movie cards lose data when they are read from the catalogue JSON. The alternate season text just repeats the season instead of using the season description. The badge label is never picked up from inside the badge object, where the feed puts it. A card with only one genre shows no genres at all. All three should come through as the data has them.

When a card is parsed, `seasonAlt` is filled from the same "movie-card_season" key as `season`, so the alternate text can never differ from it. I point it at "movie-card_season_description", following the pattern of the other `_description` fields. The badge block already pulls `movieCardBadge` out of `data` and reads the color and text color from it. `badgeText`, though, is still looked up on the top-level `data`, and the feed nests "movie-card_badge_text" inside the badge object. Parsing the languages from `movieCardBadge` instead makes the label consistent with its sibling fields. The existing fixtures put the badge text at the top level, so those JSON strings need to move the key inside the badge object.

`getGenres` only splits when the value contains a comma, so "Thriller" alone produces an empty list. The guard should be "is there any text". Splitting a string with no comma gives a one-element array, so there is no need for a separate single-value branch. I use `TextUtils.isEmpty`, which also treats a null value as empty, so a card with no genre still returns an empty list. I still need to check that `TextUtils` is imported in this file. The catalogue test should add a second card with a single genre and assert it comes back as a one-item list. It should also assert that the badge text from the nested object and the season values are parsed.